The smart devices overview screen no longer builds against the shared UI components and the API client. Its cells and cards pass named arguments the components do not accept, and the device list is fetched with a call that no longer matches the client. Other screens are being brought into line the same way. This screen should build again with no visible change: each row still shows the device name, type label and category icon, tapping a card still opens the matching detail screen (or the EV charging station handler), and devices still load only after smart devices load.

The overview fragment builds its list with SMPDualCell for plain smart devices and SMPFakeCard for car chargers, EV charging stations, devices with a switch, output modules, thermostats, batteries, switches and plugs. Every card is called with a named onClick lambda, and the dual cell with topLabel, bottomLabel, placeholderImage and onCellClick. After smart devices load, it calls ValretroApi.instance.getAllDevices(), binds it to the lifecycle and splits the result by type, for example filterIsInstance<PlugModel>() for switches.

The root cause is a naming mismatch. The names this file uses are probably not the current parameter names of these composables. The related screens being updated now use method, title, subTitle and iconResId-style names, so this file needs the same. Because Kotlin binds named arguments by name, every mismatched name stops the build, even though the lambdas and values are correct. The device list is probably exposed as a Kotlin property now, so Kotlin code has to read it as allDevices instead of calling a getter.

I could add overloads or keep the old parameter names on the components. That would leave two spellings of the same API, and the other screens are already moving to the new names. Updating the call sites keeps one vocabulary. The change is purely a rename, so each value maps to its matching slot:
- the name goes to title
- the type's display name goes to subtitle
- the category icon goes to iconResId
- the navigation lambda goes to onClickMethod

The trailing content lambdas of SMPFakeCard stay as they are. The EV charging station card still calls onEvChargingStationClick(smartDevice, this), and I need to make sure `this` still refers to the same receiver once the argument is renamed.

There are a few edge cases. subtitle and iconResId receive nullable values, because type and category are optional, so I have to confirm the new parameters are nullable and still draw a cell with no subtitle or icon. The ordering comment says an error in either call ends in the error state and hasContent is set only when both calls succeed. That depends on the subscribe handlers, which do not change, but I should check that reading allDevices returns a fresh, cold stream on each access and not a cached one. A cached stream could make a refresh replay stale devices. The other screens listed use the same component families, so their call sites need matching renames. Those mappings also need a careful check that each value lands in the slot with the right meaning.

Tests should pin down behaviour, not names. Compiling the module proves the signatures match. A UI or instrumentation check should then confirm that tapping each card type reaches coordinator.onGotoDeviceDetail with the right model, or onEvChargingStationClick for charging stations. It should confirm that a device with no type still renders without crashing. It should also confirm that a failure in either the smart devices call or the devices call leaves the screen in the error state, with hasContent unset.